The car list screen's code is being split so that the ETC car-management content lives in its own fragment, apart from the home screen. The car option dialog still assumes the old home fragment. It also sets the edit dialog's listener under a field name the dialog no longer uses. Both need to be brought in line so editing a car from the option menu keeps working.

CarOptionClickListener holds a HomeFragment and its position. When "edit" is chosen and no "Edit Car" dialog is already present, it creates a CarEditDialog for that position. It then assigns a HomeResultCallback to the dialog's saveListener field before showing it. Now the car list, refresh, ads and service binding move into EtcManagerFragment. The dialog's callback field is carSavedListener, which is the name CarActionClickListener already uses. So the listener must take and keep an EtcManagerFragment, and it must assign carSavedListener.

I keep HomeResultCallback as the callback object. It will probably need its constructor changed to accept EtcManagerFragment, and I still need to check that. The tag check on "Edit Car" stays in place, so repeated taps still don't stack dialogs. Whoever constructs this listener must now pass the new fragment, and I need to find those callers too. A test should confirm that a save in the edit dialog reaches the fragment's refresh. It should also confirm that tapping twice opens only one dialog.